Errors in UgWertschriftValorenCollPanel vanish without a trace. Every Throwable caught in the panel, from lazy component construction or from deregistering the scroll pane table, is handed to a handler that does nothing. Failures therefore leave half-built or missing UI with no hint why. Such errors should be reported visibly so they can be diagnosed.

The private handleException(Throwable) in this panel has an empty body, and its Javadoc says outright that it ignores the exception. Every catch block routes through it: the deregister() call on getScrollPaneTable() and the lazy getters such as getButtonsHinzufuegenAendernLoeschen. As the comments there note, a failed construction leaves the field null so the next call retries, and a failed later setup step keeps a half-configured instance. Either way nothing is logged, so the panel just misbehaves silently.

I'll make handleException print a short message naming UgWertschriftValorenCollPanel to System.err, followed by the stack trace. I'm not rethrowing. That would change control flow in every getter and in the deregister path, where a failure during teardown shouldn't break the caller. Logging alone keeps the existing retry and keep-partial behaviour exactly as it is. The Javadoc and the two inline comments that say "ignores" must be updated to say "reports". A test can force a getter or deregister() to throw and check that System.err gets the message and trace while the call still returns normally.